The generated editor for cost object costing (database 145, group 7) cannot be used through the shared editor contract for identifiable groups. Its lifecycle actions (commit, commit-and-reopen, open, view, abort) return nothing, so callers cannot chain them. Its editable table also cannot be told to treat pending row changes as dirty. Other generated editors are being moved to the same contract, and this one must follow so that code written against that contract works for it. Callers should be able to chain calls, such as opening, editing and committing, on the same editor object.

Right now CostObjectCostingEditor extends CostObjectCosting and implements only EditorObject and EditableTableProvider<CostObjectCostingEditor>. Its commit, commitAndReopen, open, view and abort methods are all void and carry @Override. Each one forwards straight to the matching method on _getDelegatee(). The nested table class has getEditableRows, which asks the delegate for rows of type CostObjectCostingEditor.Row. Both the editor and the table have setValue(String, AbasEnum), and both are marked @Override.

The editor needs to satisfy de.dalrivex.erp.db.schema.referencetypes.IdentifiableGroupEditor. As I read that contract, lifecycle actions return the editor itself, and the table offers a flush operation. A void commit cannot also satisfy a signature that returns the editor type. So each of the five methods becomes covariant, typed as CostObjectCostingEditor, and ends with return this. Once the interface contract is reshaped, some methods probably stop being declared by the supertypes: the void lifecycle methods, both setValue(String, AbasEnum) overloads and getEditableRows. Keeping @Override on them would probably then fail to compile, so I drop the annotation there.

One option is to keep the delegate calls as commit(), open(editMode) and so on. The delegate's own public lifecycle methods are probably being reshaped under the same contract, though, and reusing those names invites ambiguity about return types. So I forward to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl, which still need to exist on the delegate, and I should check that they do. For flush on the table, I call the delegate's setDirty() rather than writing rows back myself. Marking the table dirty is the narrowest way to make a later store pick up changes to the rows.

The declared exceptions must not change. commit still declares DBRuntimeException, and commitAndReopen, open and view still declare CommandException. abort declares none. open passes the edit mode on unchanged. return this is reached only after the delegate call succeeds, so a failure still propagates instead of handing back a half-committed editor. Callers that ignored the old void result still compile against the new return type. Any code that overrode these methods cannot exist, because the class is final.

The other generated editors get the same treatment. EDIEditor takes on IdentifiableGroupEditor, FixedAssetEditor takes on MasterFilesEditor, and OIChangeEditor gets the same fluent lifecycle and table flush. The delegate class needs the *Impl methods and setDirty. A test should confirm four things. The editor is an instance of IdentifiableGroupEditor. Each lifecycle method returns the same instance it was called on. A failing commit still throws DBRuntimeException, and a failing open still throws CommandException. Calling flush on the table marks it dirty, so that a following commit persists row edits made through getEditableRows.